DeferredAction, in app.transport.upload, is still written against short package names: analytics.PlaybackListener, events.ListenerSet, player.Player with Player.Position, player.MediaEntry, sync.SyncGuard and runtime.TransportContext. The rest of the upload code is moving to the ExoPlayer and Google datatransport libraries, so this class must fit the types its neighbours now pass around.

It also forwards media-entry changes to the listener with no arguments, which drops the event info, the media entry and the reason it was built with. Listeners should receive all three.

DeferredAction is one class serving several callbacks, selected by kind. It implements SyncGuard.CriticalSection and ListenerSet.Event. In invoke, kind 1 casts first and second to Player.Position and calls the listener's reason-only onDiscontinuity, then the overload that takes both positions and the reason. The default branch casts first to PlaybackListener.EventInfo and second to MediaEntry, then calls onMediaEntryChanged() with no arguments, so the casts and the stored attempt value go unused. The kind-2 constructor takes EventInfo, MediaEntry and an int. The kind-1 constructor takes a reason and two Player.Position values.

The need comes from the surrounding files. Uploader, UploadRunnable, UploadCallback and CallbackAdapter are switching to SynchronizationGuard, TransportContext from datatransport's runtime package, and ExoPlayer's ListenerSet, Player and AnalyticsListener. If this class keeps the old interfaces, it can no longer be handed to the same guard or listener set as the others. So I switch the imports and supertypes to SynchronizationGuard.CriticalSection and ExoPlayer's ListenerSet.Event. I also change Player.Position to Player.PositionInfo, onDiscontinuity to onPositionDiscontinuity, EventInfo to AnalyticsListener.EventTime, and MediaEntry to MediaItem. For the default branch I call onMediaItemTransition(eventInfo, mediaEntry, this.attempt), because that callback expects the event time, the item and an int reason. That way the stored values finally reach the listener instead of being thrown away.

I could split the kinds into separate small classes, but the rest of the package, CallbackAdapter for example, keeps the same kind-dispatch style. Splitting would also change every construction site, so I keep one class, keep the field names first, second and attempt, and keep the kind numbers. The ordering in kind 1 matters: the reason-only overload must still fire before the positional one. For kind 2, attempt now carries the transition reason. Any caller constructing DeferredAction has to pass PositionInfo, EventTime and MediaItem, and those call sites still need a look.

A test should pin down four things. Kind 1 calls both onPositionDiscontinuity overloads in that order, with the stored reason and the same two PositionInfo objects. A kind-2 action calls onMediaItemTransition with exactly the EventTime, MediaItem and int it was constructed with. Each constructor sets kind to the documented value. Finally, the action can be passed where a SynchronizationGuard.CriticalSection is expected.